The tests look up objects from the root scope and the account scope through a `runtime.Reflection.kotlinClass` helper that wraps a Java class. Kotlin tests should pass plain Kotlin class references instead, so lookups read naturally and don't depend on that wrapper.

Right now this Kotlin test fetches `session.Session` from `rootScope` and `Repositories` from the account by converting `Session::class.java` through `runtime.Reflection.kotlinClass`. In Kotlin that round trip is pointless: `Session::class` already gives the KClass that `get` takes as its first argument, with `null` as the qualifier. The other Kotlin tests, such as the directory sources test and its reified `source()` helper, move to plain `::class` too. The Java tests can't write `::class`, so they need a different route. There they switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from Java. That removes every use of `runtime.Reflection` from the tests. Whether anything outside the tests still uses it needs a look before it can be retired.

Behaviour should stay the same. The lookup must still resolve the same bindings, so `Session` opens "ann" at the school URL and `Repositories` comes out of the returned account scope. I'm relying on the KClass from `::class` being treated as equal to whatever the old helper produced when the container matches it to a definition. If the old helper produced some special KClass, the lookup could fail. The existing test already covers this: it saves a new group, checks that the screen returns to `start` with two entries on the back stack beforehand, and checks that the saved record has the name "Class 4b" and a non-null `lastModified`. If it passes unchanged, the lookup still works.